Callers cannot subclass SubmitOrderCallBackDelegate to override only the submit-order callbacks they care about. The mini shop cart and restaurant screens need to instantiate it directly or extend it anonymously. A callback that takes the pre-order result must also tolerate the result being absent.

Today SubmitOrderCallBackDelegate is a final Kotlin class implementing SubmitOrderCallBackListener. Callers cannot write an anonymous subclass of it. The school meals activity wants to override onSuccess on "object : SubmitOrderCallBackDelegate()", and MiniShopCartView currently falls back to "object : SubmitOrderCallBackDelegate {}", which treats it as an interface. The fix is to mark the class open, so both a plain instance and an anonymous subclass compile. I'm not reverting to an interface-style object, because the delegate carries real default behaviour that callers should keep. Any overridden members probably need to stay open too; members that override the listener interface already are.

The callback near line 271, which takes a CheckOrderBean, params, preOrderResult and a launcher, receives a PreOrderEntity that can be missing on some paths. I'll make that parameter nullable. The body then has to handle null wherever it reads preOrderResult, and the listener's signature and every call site need checking. A test should confirm that a minimal subclass overriding onSuccess compiles and is called, and that a null preOrderResult doesn't crash the callback.